The application-type wizard page is full of needless indirection. A shared counter is bumped through a temporary local. A local alias of the enclosing page is used only to call the page's own methods. `toString()` is called on values that are already strings. All of this makes `commitSettings` and the constructor harder to read than the logic warrants. The code should be simplified without changing behaviour: the same settings are stored, the same page-closing rules apply, and the same counter increment happens.

Today, when `flag` is non-zero, the constructor copies `JDAFWizardPage.sharedFlag` into a local, increments that local and writes it back. That is just a post-increment of the static field. In `commitSettings`, `tempPage` is only `ApplicationTypePage.this`, so calling `validateApplicationName()` and `setAllowClosing(false)` through it is the same as calling them directly. The `getText().toString()` calls on `applicationNameField` and `vendorNameField` add nothing, because `getText()` probably already returns a String. I will collapse each of these into the direct form.

I am not restructuring the control flow. The inner `if (flag == 0)` under an outer `flag == 0` check looks redundant, but the comments there describe page routing, and I want this pass to be purely mechanical. So the same keys, "Application Name" and "Vendor Name", still go into the Properties passed to `setApplicationTypeSettings`. The early `setAllowClosing(false)` and return on a failed name check stays, and so does the non-zero-flag branch that blocks closing. Sibling pages have the same temp-alias pattern and are being cleaned the same way. A test should check three things: `sharedFlag` rises by exactly one per construction with a non-zero flag; commit with an empty name blocks closing; and commit with valid input passes both text values through unchanged.